When a new track starts on a deck while the previous one is still decoding, the old decoder thread can keep running if it takes longer than the stop wait. It then keeps pushing audio and end/error callbacks next to the new track, which mixes two tracks or ends the wrong one. HE-AAC files also play at the wrong speed or pitch, because the decoder trusts the container's rate and channel count instead of what the codec reports. Finally, a codec whose stop throws is never released. Track changes should leave exactly one live decoder, HE-AAC should sound right, and codecs should always be freed.

Today MusicDecoder keeps one shared @Volatile running flag. stop() clears it and joins the worker for at most 800 ms, and start() calls stop() and then sets running back to true before it spawns the new thread. If the old worker is stuck in a slow extractor read or a codec dequeue past those 800 ms, it wakes up and sees running == true again. It then goes on feeding onPcm, and eventually onEnded or onError, as if nothing had happened. The existing comment even admits that the join only waits 800 ms. A longer join would only make the problem rarer, and start() runs on the caller's thread, so I do not want to block there without a limit.

I will make "running" mean "I am the current worker." A @Volatile current: Thread? holds the active worker, and running becomes a computed property that compares Thread.currentThread() to current. stop() sets current to null. A new start() replaces it with the new thread, so any older thread reads false permanently, whatever the timing. There is an ordering trap here: if the thread started before current was assigned, its first check could fail. So I create it with start = false, assign current, and only then call start(). The worker field stays, because stop() still joins it. Every existing check of running inside the loop keeps working unchanged, since the name stays the same.

The pitch problem comes from reading srcRate and srcChannels once, from the extractor's track format. For HE-AAC the extractor probably reports the core AAC rate, and possibly mono, while the decoder outputs the full rate and channel layout after SBR/PS. The decoder tells us this through INFO_OUTPUT_FORMAT_CHANGED, which the loop currently lumps in with the other negative indices and skips. I will make the two values var and refresh them from codec.outputFormat when that index arrives. I only overwrite a key that is present. The format change comes before the first output buffer, so resampling uses the right values from the start.

In the finally block, codec?.stop() and codec?.release() share one try, so a throwing stop skips release and leaks the codec. I will split them into separate try blocks, next to the extractor's. The encoder's stop has the same shape and gets the same split. On the caller side, CastEngine should also ignore an end callback from a decoder that is no longer the deck's current one. That is a second guard, for callbacks already in flight when the replacement happens.

A test should start a decoder, then start a second track while the first worker is blocked past the join. It should check that only the second track's PCM and callbacks arrive afterward. It should also check that an HE-AAC source comes out at the target rate with the expected duration, not stretched or squeezed.